The comments screen crashes in a few situations. It crashes when a sort change from the host triggers a translation pass. It crashes when a reply is added while the affected row is scrolled off screen. Background work can also keep running and touch views after the fragment's view is destroyed. The screen should survive all three cases without crashing and without acting on stale views.

Three problems share one root: UI work that assumes it runs on Main against a live, laid-out view. In the sort-click collector, callForTranslation is called directly inside a block that, per the launchInIO comment, runs on IO. It probably touches the RecyclerView, so I wrap it in withContext(Dispatchers.Main), the same way the other collectors switch. In the reply-added path, layoutManager.findViewByPosition(currentposition) returns null when that row is not laid out, and the !! throws. The code already checks holder != null afterwards, so I make the lookup null-safe with ?.let. A missing view then just skips onReplyAdded instead of crashing.

The lifetime issue sits in launchInIO. It uses the fragment's lifecycleScope, which outlives the view, so IO blocks can keep working after onDestroyView. I scope it to the view lifecycle owner when one exists, and fall back to the fragment when viewLifecycleOwnerLiveData has no value yet, since calling viewLifecycleOwner directly would throw before onCreateView. launchInMain probably deserves the same look. Tests should check that a reply for an off-screen position doesn't crash, and that a block launched through launchInIO is cancelled when the view is destroyed.